In QiblaMap's sensorStart, the gravity and magnetic sensors are registered with a bare literal rate of 1, plus a comment explaining that 1 means the game delay. The intent should read directly from the code, without relying on the comment, so future edits don't mistake or break the rate. Sensor behaviour must stay exactly the same.

Right now sensorStart checks that sensorManager is non-null. It then calls registerListener twice, once for gravSensor and once for magSensor, both times passing this as the listener and the integer 1 as the sampling rate. The comment above says 1 equals SensorManager.SENSOR_DELAY_GAME. It also notes that both sensors feed the same listener and are told apart by type in onSensorChanged. The magic number only makes sense because of that comment. If someone trims the comment or copies the call elsewhere, the meaning is lost. Swapping in the named constant also prevents someone from wrongly "fixing" the 1 to another value.

I'll pass SensorManager.SENSOR_DELAY_GAME for both registrations and drop the part of the comment that decoded the number. I'll keep the note about the shared listener, because that is still useful. The value is unchanged, so the sample rate, the null guard, and how onSensorChanged dispatches all stay as they are. The constant comes from the SensorManager class, whose name the existing comment already uses, so it is probably already imported; I still need to confirm that. No test is really needed beyond checking that both sensors still deliver updates at the same rate as before.